After the OTP verification dialog is recreated by the system, for example after a rotation, tapping submit on its confirmation popup crashes the app. It should instead close both dialogs. Separately, the confirmation and registration popups on the money-transfer screens are meant to open full screen, but they never actually hide the status bar. Both problems should be fixed, the second across every screen that builds these popups.

In VerifyOtpDialog, `listener` is set only through setListener or newInstance and is not stored in the arguments. An instance the system rebuilds from its arguments therefore has a null listener. The submit handler in showConfirmationDialog calls `listener.onVerifyOtp(data)` unconditionally, so it throws before `d.cancel()` and `dismiss()` run. The popup is non-cancelable and its close button is hidden, which leaves submit as the only way out. I'll guard the call with a null check so the button still closes both dialogs. Restoring the listener on recreation would need wiring from the host, so it is a larger change. I'll update the field comment and the dialog comment so they describe the listener-less behaviour.

The full-screen problem comes from `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. setFlags only changes the bits that are in its mask. FLAG_FULLSCREEN is not in that mask, so it is never applied, and the LAYOUT_IN_SCREEN bit gets cleared instead. The mask should be FLAG_FULLSCREEN. The same line is copied into RefundLiveStatusActivity, AddBeneficiaryActivity, SenderRegistrationActivity, SenderVerifyRegisterActivity, BeneficiaryListFragment and SenderRegisterDialog, so each needs the same fix. Other copies probably exist and still need a search. Tests should check that a recreated dialog's submit dismisses both dialogs without an exception, and that each popup window's attributes include FLAG_FULLSCREEN.